Several tests in the DetailActivity test class repeat the same steps. Each one builds an Intent with the "fromWhere" origin and either a secret model or a secret id, starts DetailActivity with it, then waits until the foot progress view is gone. When the launch or the loading wait changes, every copy has to be edited and the copies can drift apart. I want each test to open the detail screen in one line, whether it comes from the feed with a model, from the feed by id, or from a push by id. What each test checks should stay the same.

Right now openDetail(int) builds a SecretModel with only an id and empty content. It starts DetailActivity with FROM_MAIN and that model, and waits for R.id.foot_progress to reach GONE. The test with the vanished secret 9 copies those same steps for its own model, whose content is "no longer there". aPushedSecretNotYetFetchedCannotBeRepliedTo copies them again for FROM_PUSH with a "secretId" extra. The only real differences are the extras in the Intent.

I'll split the work into layers. The bottom layer takes an Intent, starts the activity, and runs the foot_progress wait. An overload takes a SecretModel and adds the FROM_MAIN and "secret" extras. The existing int version builds its bare model and hands it to that overload. The push test can call the Intent-based helper directly, because it has no model to pass. I'm not adding one helper with a parameter for each origin, since the push case needs a different extra key. Passing the Intent is the plainest seam.

The wait has to stay inside the shared path for every caller. The vanished-secret test depends on it finishing before its likenumOnServer(9) round trip. The push test also needs replies settled before it asserts that the reply button is disabled. No assertions change. The tests should keep passing exactly as before, which shows that the refactor changed nothing they observe.